In the stock query list, the stock count cell sometimes shows a figure that belongs to another item. This happens for items that have a weight unit, when a row is scrolled back into view. Those rows should show an empty stock cell so users don't read a wrong quantity.

In the bind logic of StockQueryAdapter, holder.tvStock only gets text when vo.getWeightUnitId() is empty. In that case it shows the formatted stock number and the unit name, or an empty string if the name is null. When a weight unit id is present, the view is never touched. The adapter probably reuses holders, so a recycled row keeps whatever text it had from its last item. That is the stale number users see.

The fix I'm making is an else branch that clears tvStock to an empty string. It mirrors the condition the code already uses. I'm not hiding the view, because clearing the text matches the "shows nothing" intent and leaves layout and visibility alone. The comment needs to say the view is cleared in the other case. A test should bind a holder with an item that has no weight unit, then rebind it with an item that has a weight unit id, and check that tvStock is empty.